The custom crop-corner view, where four drag handles mark a quadrilateral over a parent image, is cluttered with dead and redundant code. It imports classes it never uses and builds values it never reads. It applies the same layout params twice, writes a field twice in a row so that only the second write counts, and wraps primitives in boxes by hand with deprecated constructors. This raises lint and compiler warnings and makes the code harder to read. The view should behave exactly as it does now, with the noise gone.

Today the class starts its onDraw bookkeeping by filling a list with the four corner x values and another with the four y values. It does this with new Integer(...), and when picking the closest handle it does the same for distances with new Double(...). Those constructors are deprecated, and autoboxing gives the same values, so I add the ints and doubles directly. Collections.min and max and indexOf still compare by value. The tie-breaking comment still holds, because indexOf keeps returning the first match.

The touch handler has several things that do nothing. It fetches a WindowManager and a default Display that are never read, since the width and height come from parentView. In each branch of the index check it computes local x and y from parentx, parenty and the loc arrays, and nothing reads them afterward. They also shadow the class's x and y fields, which confuses anyone reading it. inPolygon declares polySides = 4 but loops over this.x.length. Removing all of these leaves the behaviour the same. Dropping the Display and WindowManager usage also lets me remove those two imports.

The clamping code has two places where topMargin is set to -viewHd and then at once to -viewHd / 2. The first write is dead. The existing comment says so, and the other comment explains that a 40-pixel handle sits at -20 with its center on the top edge. So the second value is the one in effect, and I keep only that write. I rewrite the first comment to state the intent instead of describing the redundancy. I am not changing the threshold viewHd / 4 or the lower-bound branch; this is a cleanup, not a behaviour fix.

In the layout of the handles, img2.setLayoutParams(par1) is called a second time after par2 is prepared for img3. par1 was not changed between the two calls, as the comment notes. Setting identical params again at most triggers one more layout request, so dropping it does not change where img2 ends up. I should still check that nothing between the two calls changes par1's margins. From the surrounding lines that seems so, but it is the one spot where I read more closely.

Other files in the project get the same kind of treatment: unused locals, redundant casts, and a needless String.valueOf. This class fits in with them. There is no API change here, so no callers need to change. getSquareX and getSquareY still return the bounding box computed from the same min and max calls.

A test should pin down behaviour that must not move. It should check the bounding box values after a draw with known corners. It should check that a drag above the top edge leaves topMargin at -viewHd / 2. It should check that a touch equidistant from two handles selects the lower-indexed one. Finally, it should check that inPolygon answers the same for points inside, outside and on the edges of a sample quadrilateral.